The callbacks and click listeners behind the advert audit and unaudited list screens name their parameters by lowercasing the type name, for example advertlistresponebean or advertunauditstatusfragment. This makes the code hard to read and review. Give them short, meaningful names without changing behaviour.

AdvertUnAuditListCallback takes its fragment in a constructor parameter called advertunauditstatusfragment. Its onDataSuccess takes an advertlistresponebean. It clears fragment.advertList, refills that same list with getData(), and calls notifyDataSetChanged on the adapter. The logic is fine. Only the names get in the way. I'll rename the constructor parameter to fragment and assign it through this.fragment, since the parameter shadows the field. I'll rename the response parameter to response. The clear-then-addAll behaviour and its comment stay exactly as they are, including the note that a null from getData() would make addAll throw. A rename should not quietly fix or change that.

The same pattern exists in the sibling classes, so I'll rename consistently there too. AdvertUnAuditRefreshCallback gets the same constructor rename. The photo-click and select-click listeners' static helpers take listener, and their local entity objects take entity. Since only local and parameter names change, compilation plus the existing list and viewer flows should be enough to check it. There is no new behaviour to test.